The coupon list screen requests the current coupon activity but does nothing with the answer. Its banner image stays blank and tapping it goes nowhere. Users should see the first activity's picture there, and a tap should open that activity's page with its title.

Today CouponListActivity sets up the magic indicator and view pager, then calls viewModel.httpGetCouponListActivity(). Nothing observes couponActivitiesData, though. Its bean is also a bare MutableList<Any>, so even a listener would have no typed title, image or url to read. That is the root of the problem: the data arrives and is thrown away. I give the bean a nested Data class with defaulted title, image and url, which matches how the other beans read absent keys. Then I observe the live data in the activity, take the first entry, load its image into ivCouponImg, and make a click call CouponWebViewActivity.openWithType with TYPE_COUPON. The observer should return quietly when the list is null or empty, so the banner simply stays blank.

The test logs in as the wallet user from MineTab and follows btnMineCoupons to the coupon list. It waits until ivCouponImg holds a BitmapDrawable, which proves the image really loaded. It then taps the image and checks three things about the next started intent: it targets CouponWebViewActivity, its KEY_TITLE is "领券中心", and its KEY_URL is the fixture's static/coupon_activity1.html.